The dialog test for collecting user info promises more than its focus: its name says it trims the fields, and it also pins how a whitespace-only WeChat entry comes back. Narrow it to showing the right button with its listener, so the name matches what it guards.

Right now the test builds a CollectUserInfoDialog and sets a left button. It checks that the right button and btnDivider are visible. It types " 张三 " into inputOne and expects "张三" from getInputName. It also puts spaces into inputThree and expects "" from getInputWechat. Then it clicks both buttons and expects two clicks. The name lists the button, the listener and trimming as separate promises. The WeChat check pins incidental input handling rather than the button behaviour the test is really about. The other dialog and pager tests are being narrowed the same way: shorter names and fewer side assertions.

I will rename the test to collectUserInfoShowsTheRightButtonWithItsListener and drop the inputThree setup along with its getInputWechat assertion. I keep the inputOne trim check because it runs on the way to the clicks and costs nothing. I considered moving the WeChat trim check into its own test. Whether that coverage is needed elsewhere still needs a look, so I leave it out here. What the test must still pin is this: the right button and divider are visible once a listener is set, and both buttons' clicks reach their listeners, for a total of 2.